The flash toolbar icon in the checkout screen is chosen by comparing the camera torch state to a bare literal 1. That is hard to read and easy to get wrong. The on/off choice should be tied to the camera library's own torch state meaning, with the same icon shown in every case as now.

In the case 13 branch of CheckoutHandler, the value is cast to an Integer torchState. If it is null or its intValue() is not 1, the handler picks DrawableIds.ic_flash_off, and otherwise ic_flash_on. It then reads the fragment's binding and throws an uninitialized-property exception if that binding is null. The literal 1 stands for CameraX's torch "on" state, but nothing in the code says so, and the comment repeats the bare number. I'll import androidx.camera.core.TorchState and compare against TorchState.ON. I'll reword the comment to match. The null check stays first, so a missing value still falls through to flash-off without unboxing.

I'm not adding a local constant because the library already owns the meaning, and a copy could drift from it. TorchState.ON should be a compile-time int, but I still need to confirm it equals 1 so behaviour doesn't change. A test should pin that ON gives ic_flash_on while null and OFF give ic_flash_off. Whoever sends message 13 probably forwards CameraX torch state, and that still needs a look.